The user rank list's follow/login action still types its progress dialog as the old LoadingDialog, which no longer matches what AppUtils.createProgressDialog hands back now that callers across the app use the common ProgressDialog. The adapter should compile against and use that shared dialog type.

In UserRankAdapter, the click listener checks AppHelper.checkLogin(context), then stores the result of AppUtils.createProgressDialog(context) in a final local typed as app.ui.dialog.LoadingDialog before starting a PagePresenter with a PageView. Other call sites, such as DownloadListener and the activities, are moving to app.widget.dialog.ProgressDialog. DownloadListener's comment says its cast requires createProgressDialog to return a ProgressDialog. So the old declared type here probably no longer compiles, or at least no longer matches.

The fix is only a type change. I swap the import to app.widget.dialog.ProgressDialog and retype the local. I don't need a cast, because the factory already returns that type. The PageView callbacks that show and dismiss the dialog still need a look to confirm ProgressDialog offers the same methods they call. A check should confirm the adapter builds and that tapping the action while logged in still shows and dismisses the dialog.